When a user posts a status, the text box is emptied the moment the request goes out. If the post then fails, because the server is unreachable or its reply can't be read, the typed text is lost and nothing tells the user anything went wrong. The text should stay in the box until the server has actually answered the post, and a failed post should show a short "Something went wrong" message so the user can try again.

Right now call_post_status reads edt_post_status into the "quote" pair and clears the box right away, before hh.execute runs. Once the request leaves, the text is gone whatever happens. In getApiResponse, a parse failure (which probably covers a null or non-JSON reply after a network error) only prints and calls trackException, so the user sees an empty box and no message. I'm moving the clear into the CODE_POST_STATUS branch, after the toast with the server's message_en. That way the box empties only when a reply has parsed that far. A reply that fails to parse leaves the text in place. I'm not clearing on an exact success message. The branch already shows message_en whether the post succeeded or not, and I don't want to tie this to a particular server string.

The catch block is shared by both request codes, so the new toast checks _req_no == Constant.CODE_POST_STATUS. A failure on the other request code stays silent, as before. It also checks isAdded(), because the reply can arrive after the fragment is detached and getActivity() would then be null. The comments on the click handler and on getApiResponse need rewording to match. A test should check three things. The text stays after a null or garbage response and the toast appears. The text clears after a well-formed reply. A failure on the other request code still shows no toast.